The barrier game fragments are hard to read and maintain because they call helpers with opaque one-letter names. Examples are `a(...)` for string formatting, `b { }` and `a { }` for animation callbacks, `G()` for the "is added" check, `P()` for the root view, and a bare `a()` to start an animation. Nobody can tell what these calls do without digging into the helpers. We want the star, result and other barrier/PK animation code to read in terms of what each call does: start delay, start and end actions, start, the fragment's attachment state, and the fragment's view. The behaviour must stay exactly as it is.

In `BarrierGameStarFragment`, `onTick` formats the countdown title through `a(R.string.live_delay_select_game, ...)`. The intro animation block registers a callback with `b { }` that bails out unless `G()` is true, then plays the SVGA and chains a `please(400L)` animation finished by `a(600L)` and `a()`. A second `a { }` callback, guarded the same way, slides the teams in, and a final `a()` kicks things off. The view cache lookup goes through `P()?.findViewById(id)`, and `onDestroyView` calls `clearViewCache()`.

Reading the call sites, the mapping is clear. `a(Int, ...)` is string-resource formatting, so `getString`. `G()` is the added-to-activity check, so `isAdded`. `P()` returns the fragment root, so `view`. In the animator builder, `b {}` is the start action, the lambda `a {}` is the end action, `a(Long)` is the start delay and `a()` is start. I'll use those descriptive names throughout. That means the labelled returns change from `return@b` and `return@a` to `return@withStartAction` and `return@withEndAction`. The early-return guards must keep their exact semantics: skip the work when the fragment is no longer added. The cache clear method is renamed to `clearCache`, which has to match the base `BarrierGameFragment` declaration, so that override needs a look. The result fragment's `initViews` becomes `initView` for the same reason. Its `alphaAnim(this, view)` calls drop the explicit receiver argument, which probably means the animation helpers become extensions on the builder. `VideoLinkPkHeader` and `VideoLinkView` get the same builder names, plus `decodeFromAssets`, `startAnimation` and `clear` on disposables.

Nothing here should change timing or ordering. A test should check the specific things most likely to break in a rename. The countdown text still formats with the tick value. The start action's SVGA and title fade run only while the fragment is added. The team slide-in is skipped entirely when the fragment is detached. Destroying the view empties the view cache, so a recreated view never returns stale views.